When an occurrence of a recurring meeting has its own row, for example after an invitee answers just that occurrence, choosing to end the series from that occurrence's pane uses the occurrence's own guid. It should act on the whole series the occurrence belongs to.

Today the click listener for the end-series choice builds its request with `request.p = fragment0.mJalreto.encGuid`. For an ordinary occurrence of a series that guid is probably the series itself. But once an occurrence has been edited or answered on its own, the next sync gives it a separate row with its own EncGuid. Sending that guid would end, or fail to end, only the single occurrence rather than its series.

Elsewhere in this work the `Jalreto` keeps a `recurrenceGuid` in its JSON for occurrences with their own row, and the detail fragment looks up the series by `_sync_id` when that guid is set. I follow the same pattern here: use `recurrenceGuid` when it is non-null and otherwise fall back to `encGuid`, so plain series occurrences behave as before. I prefer this to resolving the series through the provider at click time, because the guid is already on the event. A test should open an occurrence that has its own row, end the series from it, and check that the server receives the series guid, not the occurrence's.